The generated binding class for the share-details fragment does not build against the standard Android data binding library. It extends a base class and calls members whose names are unclear, such as `z`, `e_2`, `ai`, `a`, `b`, `c` and `f`, and these do not match the library's public API. Its view-to-slot mapping for the share button and the web view also looks wrong, so binding can hand back the wrong view type. The wanted outcome is a class that compiles against the real data binding API and exposes the usual `invalidateAll()` call. The sibling binding classes need the same treatment so the app builds as a whole.

Right now the class extends `android.databinding.z` and takes an `e_2` binding component. It maps views through `a(...)`, tags the root through another `a(root)`, and implements abstract methods named `a`, `b` and `c`. Its own `markDirty()` calls `f()`. None of these names read as anything in the data binding runtime. Each one has a clear counterpart: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I can rename them in place one for one. There is no reason to add an adapter layer, because the bodies already do what the real methods expect. `markDirty()` becomes `invalidateAll()`, since that is the public name callers and the base class use. I also need a `setVariable` override. The base class probably declares it abstract, and this layout has no variables, so returning false is correct.

`IncludedLayouts` can be used without an import because it is a nested type of the superclass. So I drop the old `ai` import and don't add a new one.

The bindings array needs care. With the current indices, `shareButton` reads slot 2 and `webView` reads slot 1. If the slots come out the other way round, the `Button` cast throws on the first bind. Slot order comes from the tag ordering and the `viewsWithIds` map in the static block, so I check that map. The fix is probably to swap the two indices. `rootLayout` stays at slot 0 and keeps its tag cleared.

The same rename has to go through every sibling binding class: the welcome activity, the welcome pages and the user register fragment. Any of them with explicit view slots, the register fragment in particular, needs the same index check. In that class `a(33)` becomes `notifyPropertyChanged(33)`, and the resource lookup that goes through `e()` needs its proper accessor. Any code outside these classes that calls `markDirty()` still needs a look.

A test should inflate the layout and call `bind`. It should then check three things. First, `shareButton` is a `Button` and `webView` is a `WebView`. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, `setVariable` returns false for any id. Binding a view with the wrong tag should still throw with the "view tag isn't correct" message.